Fragments and activities return their view binding untyped from getBinding(), so every click listener and callback has to cast it to the concrete binding class before touching a view. That is noisy and error-prone. Callers should be able to reach the views directly through getBinding() with the right type.

Today ResetTimeClickListener resets the chart to type 0, selects the tab, and then casts chartFragment.getBinding() to FragmentBiChartBinding to reach tvUpdateTime and make it visible. The cast exists only because getBinding() does not expose the concrete binding type. The same pattern appears in listeners, callbacks and activities for other screens (build-finish, rectify, organization tree, preview picture). The real fix probably belongs in the base fragment and activity classes, which should carry the binding type as a generic parameter. Once getBinding() returns the specific binding, each call site can drop its cast and its databinding import.

In this file the behaviour stays the same. currentType is still set to 0 together with the getDateBefore(0) argument, and tvUpdateTime still becomes VISIBLE before the day data loads. A compile check that every former cast site now type-checks without a cast is the main thing to verify. A test should confirm that tvUpdateTime ends up visible after a click.